When a refund request has several photos, the uploaded image names are glued together with nothing between them. This leaves the combined value unusable because no one can tell where one name ends and the next begins. Each name needs to come out separately. The names should be comma-separated.

In `photoBeanOnLsn`, each finished upload adds its name to `picList`. Once the count matches the commodity list size (minus one when it holds the empty "add" slot), the names are joined in a `StringBuffer`. The last element is appended on its own, and every other element gets an empty string prepended to it. So nothing separates the names. The loop already treats the last element as special, which shows a separator was meant to go there and only the empty literal is wrong. I'll append the name followed by "," for every element except the last, which gives a plain comma-separated list with no trailing comma. I'll also update the comment above the loop so it no longer says the names are joined with nothing between them.

The order is still the order the uploads finished, not the grid order, and I'm not changing that. With a single photo there is no comma. Whatever receives this string probably splits on commas, so that side still needs a look. A test should check that two or three names come out comma-separated with no trailing comma, and that a single name comes out unchanged.